The analytics helper's event-tracking method is misspelled "onTrackerCommomEvent" instead of "onTrackerCommonEvent", and every screen that logs a Flurry event calls it under that typo. The name should read correctly wherever it is called. Event names and tracking behaviour must not change, so existing analytics reports stay continuous.

In MyAccountActivity, three places call FlurryUtil.onTrackerCommomEvent: the edit-profile click ("Configuracoes/Editar cadastro"), the terms click ("Configuracoes/Termo") and the logout path ("Configuracoes/Sair"). The same misspelled method is used across many activities: registration, login, home, create-movie, scan, videowall, movie preview, memory cup and choose-posts. It is a naming fix. I rename the method in FlurryUtil and update every caller in the same change. I keep the event strings byte-for-byte identical, because they are the keys the Flurry dashboards group by. Typos inside them, like "My Great Experience/ Criar novo filme" with its stray space, stay as they are.

I could keep the old name as a deprecated alias that forwards to the new one, but all callers are in this app and change together, so an alias would only be clutter. The risk is missing a caller, and the compiler catches that once the old name is gone. A project-wide search for "Commom" should come back empty. There is little to test beyond a build. If any unit test mocks FlurryUtil, it should check that the renamed method gets the same event strings as before.